The PostReply binding classes still use the bare field names `postReply` and `reply` for the bound model. The other bindings use the `m`-prefixed field convention, so these should match it. The binding behavior must stay exactly the same.

In PostReplyItemBinding, setPostReply stores the incoming PostReply in the field `postReply`, then sets dirty bit 0x1 under the lock. executeBindings reads that field once into a local before computing visibility and the strings. The field is probably declared in the generated base class SnsDetailsDiscussItemBinding, so renaming it is not local. The base class declaration has to become `mPostReply`, and so do the bases for SnsPostItemBinding, ForwardedCommentItemBinding (`mReply`) and MyCommentNewsItemBinding. Otherwise these subclasses won't compile. I also need to check any other readers of the old names, such as other subclasses or layouts.

I'm only renaming the field. I'm not adding accessors or changing the locking, so the single read in executeBindings and the dirty-flag handling stay as they are. A test should confirm that setting a PostReply and running pending bindings still fills the views, and that a null reply falls back to the existing defaults.